Two problems show up when the app is opened or woken by push notifications. First, each incoming push takes a new screen wake lock without letting go of the previous one, so a burst of notifications leaves earlier locks held and the screen can stay on. Second, when a notification with a board link opens the app before storage and camera permissions are granted, the page view does not exist yet and the link handling can crash. The link should instead wait and open once permissions are granted and the app resumes.

In the wake-up helper, every call builds a fresh FULL_WAKE_LOCK through PowerManager.newWakeLock and assigns it to the wakeLock field. Any lock already stored there is overwritten while it is still held, and nothing can release it later. The fix is to call the helper's own release() before building the new lock, so at most one lock is alive at a time. I still need to check that release() copes with a null or already-released lock, because on the first push nothing has been acquired yet. In PushTest I'll capture ShadowPowerManager.getLatestWakeLock() after the first message, deliver a second message through onMessageReceived, then assert that the first lock is no longer held and the newest one is.

In MainActivity, the link extra is read from the intent, and if DOMAIN is non-empty it goes straight to mWebView.loadUrl. When permissions are missing at launch, mWebView is probably not built yet, so this dereferences null. I'll add mWebView != null to the existing DOMAIN condition. Because the extra is cleared to "" only inside that branch, a skipped attempt leaves the link on the intent, and a later resume, after the view exists, picks it up and loads it. That is better than loading the link from the permission callback: it reuses the one path that already clears the extra, and it won't load twice. An empty DOMAIN still defers the link the same way it does today.

The new test denies WRITE_EXTERNAL_STORAGE and CAMERA and launches MainActivity with the "/board/7" link. It then grants both permissions, calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_READ_CONTACTS, and cycles pause/resume. It expects the last loaded URL to be the full board address. This covers both halves: no crash while the view is missing, and the deferred link is not lost. I'll add the Manifest, PackageManager, PowerManager and ShadowPowerManager imports plus assertFalse.